The BleDevices model keeps the parsed ScanRecord in a field named real_SR, with getReal_SR and setReal_SR as its accessors. The name is cryptic, uses snake_case in Java, and sits right next to scanRecord, which holds the string form. That makes the two easy to confuse. The field and its accessors should get a clear, conventional name, and every caller should keep working unchanged.

BleDevices holds two versions of the same advertisement. scanRecord is a String, and real_SR is the android ScanRecord object. The constructor takes real_SR as its last parameter, and getReal_SR and setReal_SR expose it. The Javadoc comment explains the difference only by naming real_SR. The underscore and the abbreviation go against normal Java style and tell a reader nothing. I'm renaming the field, the constructor parameter, the getter/setter pair and the comment to parsedScanRecord, because that name says what it is compared with scanRecord. I considered leaving the field alone and renaming only the accessors, but that would keep the mismatch inside the class.

This is a pure rename, so behaviour must not change. Known callers need updating. ConfigurationFragment calls setReal_SR with result.getScanRecord(). DevicesAdapter calls getReal_SR twice to fall back on getDeviceName() when the device name is null, and it keeps its null check. The constructor's parameter order stays the same, so positional callers are unaffected. I still need to search the project for any remaining getReal_SR or setReal_SR uses, including reflection or serialization that might rely on the field name. The compiler catches any calls I miss. No new test is needed beyond checking that the name fallback still works.